The option selector only reports the picked option object through its listener, so callers that build a picker from a plain list of labels cannot easily learn which row was tapped. Screens such as the copy-trading configure sheet need the selected row's index.

Today SelectorAdapter holds an optional SelectorAdapterListener. On a tap it sets selectedIndex, calls notifyDataSetChanged and passes options[index] to onOptionSelected. Because options is a List<*>, the caller gets back an untyped element and has to map it back to a position itself. The new Bk users presenter's showSelector takes a title, a list of string labels, a selected index and a callback of (Int) -> Unit. That signature expects an index, which is probably what will drive this picker.

I am adding a second, optional Kotlin lambda that receives the index. It is set through its own setter and fired right after the existing listener call. I am not changing the listener interface, because its other implementers probably still rely on it. Both callbacks can be set at once, and each fires once per tap. A test should check that tapping row i invokes the lambda with i. It should also check that the listener still gets options[i], and that no crash occurs when neither callback is set.